The main game activity names its members with unclear prefixes that say nothing about what they are: the WebView field is fk_html5, the start URL is fk_url, the settings local is fk_webSettings, the exit dialog method is fk_dialog, and the two inner classes are fk_JsInterface and fb_WebClient. Two helper singletons hold their activity in a field called myApp. These names make the code hard to read and search. Rename them all to plain descriptive names without changing behaviour: the same URL, WebView settings, bridge name "JavaInstance", back-key handling and exit dialog.

MainActivity sets up one WebView in onCreate and loads a fixed game URL. It turns on JavaScript, DOM storage, the database and app cache. It turns off file-URL cross access and registers an inner bridge class under the name "JavaInstance". It installs a chrome client and an inner WebViewClient subclass, then publishes itself as INSTANCE. The back key goes back in the WebView's history when it can, and otherwise calls exitGame, which shows a dialog. Later the same WebView runs a JavaScript call, with loadUrl below API 19 and evaluateJavascript from 19 on. None of this is broken. The problem is that the names hide what each thing is. fk_html5 and fk_url look like labels, and fb_WebClient does not even share its prefix with fk_JsInterface.

I'll rename the names one for one. The field becomes webView, the URL becomes gameUrl, and the settings local becomes webSettings. The inner classes become JsInterface and WebClient, and fk_dialog becomes showExitDialog, which says what the back-key path does. I'll also fix the comments that mention the old names: the one about page scripts reaching the bridge, and the one saying the client keeps loads inside the WebView. In PermissionsUtil and HWAdsMgrV2 the field myApp becomes activity, to match what the init javadoc already calls "the stored activity". I'm not restructuring anything. Moving the settings into a helper or making the inner classes static could come later, but each of those changes behaviour or visibility, and this pass should be easy to review as pure renames.

Some strings must stay fixed. "JavaInstance" is the name page scripts use, so renaming it would break the game's ad calls. The URL value and the R.id.htm5 layout id stay as they are. I'm only renaming the Java field that holds the view, not the XML id, so the layout file needs no change. The static getWeb field is public and other classes may read it, so I leave its name alone and only point it at the renamed field. INSTANCE stays unchanged too.

JsInterface and WebClient are public inner classes, so their names are visible outside this file. The Robolectric test checks instanceof against MainActivity.fk_JsInterface and MainActivity.fb_WebClient, and casts the bridge to fk_JsInterface, so it has to change at the same time. Anything else that refers to these classes or to fk_dialog by name also needs a look. fk_dialog is public, so I should search the project for callers before renaming it. The bridge is looked up by its string name, not its class name, so ProGuard or similar keep rules may still name fk_JsInterface, and those rules need checking so the @JavascriptInterface methods are not stripped.

Android attaches no meaning to these class names at runtime, so renaming them should not change what the page can call. The only visible risk is a missed reference, which the compiler will catch everywhere except in strings and keep rules. Inside HWAdsMgrV2, the Toast is built from the field inside an anonymous Runnable. Renaming the field to activity does not clash with any local there, because the lambda-free code refers to the outer field directly.

The existing test should keep passing once its class references are updated. It already checks the important things: the last loaded URL equals the game address, JavaScript and DOM storage are on, the object under "JavaInstance" is the bridge class, the WebView client is the custom class, the fullscreen flag is set, and INSTANCE is the activity. The bridge test checks that adBreak("3", "x") works and that "abc" throws NumberFormatException. Those assertions fix the behaviour this rename must not change.